The module that provides the app database and its DAOs is called AppModule2. The name is vague and reads like a leftover duplicate, so nobody can tell it owns local storage. Rename it so the name says it provides local persistence. Everything that consumes these bindings (the database, EntryDao and the other DAOs) must keep resolving exactly as it does now.

DatabaseDaoOneFactory holds an AppModule2 instance and a Provider<AppDatabase>. Its get() calls provideDaoOne, which delegates to the module's provideLocalDataDao and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories work the same way: AppDatabaseFactory, DatabaseDaoFactory, DatabaseSecondDaoFactory, DatabaseDaoTwoFactory and AppLingualDaoProvider all take AppModule2 in their constructor, in create, and in their static provide methods. Once the module class is renamed to LocalStorageModule, every one of these signatures has to follow, and so do the doc comments that name AppModule2. Otherwise nothing compiles.

I'm doing a pure type rename and not changing behaviour. The field, constructor, create and provideDaoOne parameter types become LocalStorageModule. The method names it calls, like provideLocalDataDao, stay as they are, so the null check and the per-get() database lookup don't change. I still need to check the module class itself, the component that lists it, and any test or manual component wiring that constructs AppModule2. A test should build the component and confirm EntryDao and the other DAOs still resolve.